The torne-rix scaffold content relies on its own one-off callback classes for submitting when the keyboard's done action fires and for storing typed text in the input state. That duplicates callbacks shared elsewhere in the app. It should use the shared callbacks instead, with submit, typing and recomposition behaving exactly as they do now.

Right now `TorneRixScaffoldContent` remembers two callbacks in the slot table. The first is a `SubmitOnDone` built from `context`, `onSubmit`, `selected` and `input`. It is rebuilt only on first composition or when `changed2` reports a change. The second is a `StateSetterLambda(input, 2)`, kept until the text state instance changes. I want both to go through shared callback types. `AuthCallbacks` takes the same four arguments, so the submit site swaps directly. I still need to confirm it does the same validate-and-submit work as `SubmitOnDone`.

For the text setter I use the kind-dispatched class in `C0` with kind 5. That kind casts the argument to `String`, null-checks it and calls `setValue` on the state. The kind number matters. Kinds 6 to 9 and the default branch treat the state value as a text-field value and move the cursor, so any other kind would fail on a plain string. The remember keys and the `e0` writes stay the same. A test should check that typing updates `input`, that the done action calls `onSubmit` with the current selection and text, and that the callbacks are not recreated on recomposition unless their keys change. Other users of the old classes need a check before those classes are removed.